The conversion between `Project` and its wire message reads poorly. In `fromMessage` the incoming message is called `project`, so it is easy to confuse with the `Project` being filled. The method also routes every write through a `root` alias of `this`, and copies each field into a throwaway local before assigning it. Elsewhere the code uses names like `i`, `d`, `build` and `styledStroke` (which holds a `PathStroke`). Please make this code read plainly so it is easier to review and maintain. Behaviour must not change at all: same defaults, same exceptions, same resulting fields and strokes.

Right now `fromMessage(app.drawing.Project project)` starts by aliasing `this` as `root`. It then copies each scalar into a local before assigning it: `Integer width = project.width; root.width = width;`, and the same for height, the two offsets, rotate, scale, filter and duration. createTime and lastEdit go through String locals before `Long.parseLong`. Each stroke branch repeats the pattern for color and alpha. The point loops use `i` as the variable and the path-stroke branch names its `PathStroke` `styledStroke`. The constructor, `toMessage`, the file loader and `fromBytes` also keep one-use locals called `randomUUID`, `build` and `d`.

None of this is a bug. The cost is to the reader. A parameter named `project` of type `app.drawing.Project`, inside a class also named `Project`, written through `root`, makes it hard to tell source from target at a glance. So my plan is a pure rename-and-inline pass. The parameter becomes `message`, `root` becomes `this`, the one-shot locals fold into direct assignments, `i` becomes `pointInfo`, `styledStroke` becomes `pathStroke`, and `d`/`build`/`randomUUID` are inlined or renamed to `message`.

I could go further and pull the three near-identical point loops in the dot, particle and path branches into one helper. I could also merge the repeated stroke-type and draw-type lookups. The code clearly invites that. I'm holding off, because it changes structure and not just names, and I want this pass to carry no behavioural risk and read cleanly. Consolidation can come separately once this is easier to look at.

The main thing to watch is that inlining keeps the exact unboxing and null behaviour. Writing `this.width = message.width` unboxes at the same assignment point that `root.width = width` did. So a null in any of those fields still throws where it threw before, and I'm not changing that here. Version keeps its `!= null ? : 0` default. The UUID pairs still need both halves present to override the constructor's random id or the existing `projectId`. The background still resets to -1 before the optional override. The drawings list is still appended to and never cleared. Inside the point loops I keep the explicit `float`/`int` locals in the styled branch and the `Float x`/`Float y` locals in the fallback. That way the point-level unboxing stays where it was. The "any of angle, radius, color, alpha missing zeroes all four" rule and the smooth stroke's unconditional zeros are untouched. The renamed condition lines get longer, and I should check they still fit the project's line-length style.

Nothing outside this class should need to change, since the public method names and signatures stay the same. Renaming a parameter is invisible to callers. It's probably worth a quick search for anything that relies on the parameter name, such as reflection, but I don't expect any.

For tests, a round trip is the main check. Build a `Project` with strokes of each type (smooth types 0–3, dot 4, particle 5, path 6), `toMessage`, then `fromBytes` into a fresh instance and compare every field and point. I'd add cases for a missing version giving 0, a missing background giving -1, and one UUID half missing leaving `id` as the constructor's value. I'd also check that a point missing only its alpha has all four styling values zeroed, and that loading into a `Project` that already has strokes keeps the old ones first. Running these before and after the cleanup should give identical results.